In the article list, paging breaks after the first page. The list is told the running total of loaded articles rather than the size of the page just fetched, so it never notices the last page. Tapping the footer row can also crash. Loading should stop correctly at the end, and taps outside the data should be ignored.

The load callback in ArticleListMainActivity calls listView.setResultSize(articleList.size()) for both the first page and later pages. On a later page that value is the cumulative count. The list view probably compares the result size against a page size to decide whether more data exists. A growing total therefore keeps loading going, or ends it at the wrong point, even when the last page came back short. The fix is to pass result.size() in both branches and to correct the comment so it says the list view gets the size of this page. Other screens such as ZhutiMainFragment get the same correction, so the list view's contract stays the same everywhere.

onItemClick currently checks only that articleList is non-empty. That lets a click on a position at or past the end, probably the load-more footer, index out of range. Checking i<articleList.size() covers both the empty case and the footer. A test should check that a short final page stops loading, and that a click at the position equal to the list size does not start the detail screen.